Bottom sheets in the launcher, such as the widgets sheet and the app info sheet, cover the whole screen. Tapping the empty area above their content does nothing useful. A tap above a sheet should close it, and for the info sheet that tap should not reach the icon underneath and launch the app.

Today WidgetsSheet adds its ScrollView content with MATCH_PARENT height, even though the gravity is BOTTOM. The content therefore fills the sheet, and there is no area above the list where a tap counts as "outside". AppInfoBottomSheet.show calls mDragLayer.addView(sheet) with no layout params, so how it is sized depends on the default params, which probably fill the parent. The fix is to size the content rather than add special touch handling. The widgets list becomes WRAP_CONTENT at the bottom, and the info sheet is added with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. With that sizing, whatever outside-tap dismissal the drag layer or the sheets already have can probably act on the freed space. I still need to check that that path exists.

The tests need to pin down two things. For the widgets sheet, picked through option 1, a down/up at y=10 should leave the sheet detached from its parent. For the info sheet, a tap on the workspace icon above it should close the sheet and start no activity. That second check matters because the tap must be consumed by the dismissal and must not pass through to the icon.